Three chat screen behaviours have no regression coverage today, and each could break quietly. First, a picture message whose sender recorded no size (width and height of zero) should still open in the gallery when tapped. Second, in an ordinary group chat that is not a mask chat, the toolbar's right-hand button should open the chat's details screen. Third, in a mask chat, offering a coin amount too large for the coins field should show the usual "enter the coins" snackbar and send no mask request. All three should be pinned by tests.

The chat screen test class already builds a fake server, inserts users and groups, logs someone in and opens `ChatActivity` through `openChat`. It covers the mask request flow with a valid offer that moves coins between Ann and Bob. Three paths have no test: an image message with zero width and height, the toolbar's right button in a group without a mask description, and an offer that cannot be read as a coin amount. No production code needs to change for this work, so the tests describe behaviour the screen is expected to have now, and they guard it against later regressions.

For the picture, I insert a raw `chat_messages` record of type `img` with `width` and `height` at 0 and a local `url`. Zero dimensions are the risky case because the adapter probably scales the thumbnail from those values, and a division or an empty layout could stop the image view from taking a click. I build the JSON by parsing a literal and then add the timestamp, so the shape matches what a peer would send. The list has to be measured and laid out before `getChildAt(0)` returns a row, so I lay it out at 1080 by 3000 and click `R.id.iv_chat_content`. The gallery is probably started from the adapter with the application context, not the activity, so I read the next started activity from the application's shadow. The assertion is that it is `GalleryActivity`.

For the plain group, I insert a group with a name, an owner and a single member, and no description. I open it with chat type 2 and a null mask type. Clicking `tv_toolbar_right` should start `ChatInfoActivity`. This click is started from the activity, so I check `shadowOf(chat)`. The case matters because the same button probably has a different role in mask chats, and the check that picks between the two roles should send plain groups to their details.

For the oversized offer, I reuse the mask chat setup from the existing test. It has a description of type `other` listing both members with masked names, and it uses the existing helpers `shownGroupsTakeMask` and `offerToTakeOffTheMask`. Entering 99999999999 exceeds an int. A parse of that value probably throws, so the expected result is the same snackbar the screen shows for a missing amount, `tips_input_coins_num` formatted with `gold_name`. It should not crash, and it should not send a request with a wrapped or partial value. I call `forgetSnackbars` first so a snackbar left by an earlier test cannot satisfy the assertion. I idle the main looper before I read `snackbar_text`.

Checking only the message would miss a case where the request is sent anyway, so the test also asserts that `mask_applies` on the server is still empty. Together the two assertions pin the outcome: the user is told to enter the coins, and nothing reaches the other side.

These tests use only helpers that already exist in this class or in `MaskRuleActivityTest`, so no other file needs to change. If any of them fails, that shows a real gap in the screen's handling, and I will look at that separately rather than weaken the assertion.